Reading has no tests for several paid-chapter paths. Nothing checks that a paid H5 chapter, once bought in the web view's pay dialog, shows its pictures when it is opened again. Nothing checks the paywall's free-read ways: buying a free-read card from the paywall and using it on a paid chapter, or taking a comic's coupon and spending it. Taking a coupon from a comic's page also seems to only close the dialog and announce success, without actually claiming the coupon. These paths should work from start to end and stay working.

The reading tests open a chapter from the detail list, reach the paywall, and cover the whole-comic purchase, the settings and the opening of an H5 chapter. The H5 test asserts that the web view's URL ends with "/h5comic/106/10602.html". H5 chapters now need to know who is reading, so the page address probably carries a query string. I am loosening that assertion to check that the URL contains "/h5comic/106/10602.html?". That keeps the path pinned and lets the parameters vary.

For the bought H5 chapter I need to see what the web view actually shows, not only what it was asked to load. I plan a small helper, page(web). It reads the last loaded URL from the Robolectric shadow of the WebView and fetches that address with a Scanner, the same way the view fetches it. The test signs in as the fan account and opens 第4话 of comic 106. It checks that the page carries the notice "本话需购买后阅读". It then waits until the pay dialog's button reads the confirm string, taps it, and waits for the dialog to close. After leaving, it opens the chapter again and asserts that the page contains "/comic/106/10604/1.png" and no longer contains the notice. This shows the purchase reached the server and applies to that buyer.

The card path runs entirely from the paywall. The test signs in as 13700000000, opens 第4话 of comic 105, opens the pay-type selector and picks "免费卡". Tapping pay leads to StoreCardActivity. There I wait for "去购买", buy, and wait until the user bean's is_card_gold_free equals 1. Back on the reader, the pay button should change to the unlock string, and tapping it should show the page. The edge case is the daily allowance. Opening 第5话 gives a new pay dialog and a new selector, so I wait for instances different from the earlier ones rather than picking up the stale ones. That selector must show "今日剩余2次".

The coupon path exposes a real gap. In FreeCardGetDialog, tapping btn_get dismisses the dialog and immediately posts ACTION_ACHIEVE_FREE_COUPON_SUCCESS. It never asks the server for the coupon, so the detail header hides the offer while the user holds nothing. I want "Get" to call DetailDataHelper's getAchieveComicFreeCoupon for the dialog's comic. It should post the success Intent only in onSuccess, and show task_new_award_error in onFailed. Keeping the existing event as the follow-up leaves its listeners unchanged. I am updating the class comment to match.

The coupon test signs in as reader and opens comic 108, 雨季来信. It taps the ll_free_card header, checks "还可领取1张", taps btn_get, and waits for the header entry to disappear. On 第4话 the selector must offer the coupon description with count "1". Choosing the coupon and paying should show the page. To confirm the coupon is spent, I query shop_getfreecoupon through Utils.getInterfaceApi with effect_type=1 and the user's type and openid. The result must contain "\"data\":[]", which proves the coupon was used up.

These tests need DetailTest.text and SupportTest.header from another package, so both become public. I am also extending the class comment to name the card, the coupon and the bought H5 chapter. Elsewhere a local-reading test covers the help comic's three pages, but that test is separate from this work.